Each page of the home card carousel shows the card face, the member's name, the card number as text and as a barcode, and the expiry date. It does not say which membership tier the card belongs to. A member with several cards, such as a spare physical card added from Account, should be able to see each card's tier on its page.

Today `MemberCardAdapter` binds each `MemberCard` into a `CardHolder`. The holder loads the face image with Glide and sets the member name, the card number, the barcode and the "expires" string. It never reads or shows a tier. To fix this I add one more `TextView` to the holder, looked up as `cardTierText`, and set it from `card.tier` next to the name in `onBindViewHolder`. The simplest option is to show the tier string as the model gives it. Mapping it to resources or icons would mean knowing the full set of tier values, and I don't want to assume that here.

Other files have to change with this. The card page layout needs a `cardTierText` view, or `findViewById` returns null and creating the `CardHolder` crashes. `MemberCard` probably needs a `tier` property filled from the API response, which I still need to check. If tier can be null, the text is simply empty. I also update the class comment. A Robolectric test built on `MemberTest` should sign in, open Home, and assert that each carousel page shows that card's tier, including a newly added card.